The friend-list fragment no longer builds against the current shared UI and utility code. The standalone terminal activity now lives in a different package under a different name. The back-to-top annotation takes its method under another attribute name. The global fields for the signed-in user's id and name have been renamed. The fragment still uses the old names, so it fails to compile and blocks the app. It should build against the current names and behave exactly as before: opening from the desktop or terminal activity, choosing local versus network data, and adding friends.

Today this fragment is tied to the old names in four places. It imports the terminal activity from the base UI package and casts to it in the static `launch` helper. Its class-level `@BackTop` annotation passes the scroll method through a `methodName` attribute. It compares `updateTime` against `Variables.userId` in several spots to tell whether the list being shown belongs to the signed-in user. And `addFriend` builds the request text from `Variables.userName`. The shared code now uses `TerminalIAcitvity` in `ui.newui`, a `method` attribute on `@BackTop`, and `Variables.user_id` and `Variables.user_name`. So every one of those references is broken. The class spelling `TerminalIAcitvity` is odd and its meaning is unclear, but it is the name the other fragments now import, so I use it as it is.

I could add aliases in the shared code, such as keeping the old field names or re-exporting the activity under its old package. That would only hide the split, and the sibling files are already moving to the new names. Nearby, `NearbyUserProfileFragment` switches its `instanceof` dispatch and its `Variables.user_id` key building. `SearchFriendAdapter` switches to `user_name` and `user_id`. `DesktopActivity` moves from `appContext` to `context`. Renaming the call sites here keeps a single spelling across the codebase, which is more consistent than aliases.

Behaviour has to stay identical, so I leave every condition exactly as written and change only the identifiers. The local-database branch still needs all three of these: no pull-refresh running, `updateTime` equal to 0 or to the current user id, and a non-null `dbResult`. In the network callback, the early return to `getCurrentMode` still fires when `updateTime` is neither 0 nor the user id and `showAllFriends` is off. The save-to-table branch still requires the own-list condition together with `!isOnlineOnly`. `getCurrentMode` still returns early for the user's own list or when `showAllFriends` is set. The comment above the own-list check mentions the field by name, so I update it to the new name. The comment on `launch` names the activity, so I update that too and keep them honest.

In `launch`, the dispatch keeps its shape. `DesktopActivity` calls `openFragment`. The terminal activity calls `pushFragment` with the same class, bundle and null. Any other context still does nothing. That only works if the renamed activity still exposes `pushFragment` with the same signature, and I need to check that, not assume it.

Some things still need a look because they depend on code outside this class. I need to confirm that `Variables.user_id` has the same numeric type as the old field, since it is compared with `==` and `!=` against `updateTime`. I need to confirm that `user_name` is still a string usable as the format argument for `R.string.add_request_content`. I need to confirm that the `@FlipperHeadMenu` usage here, which already passes `menuTitles` and `menuMethods`, matches the current annotation; the nearby profile fragment is being moved to that same form. Any other file still importing the old activity or reading the old `Variables` fields will fail the same way, so a project-wide search for the old names is part of this work.

For tests, compilation is the first gate. Beyond that, a test should check three things. First, `launch` with a terminal-activity context pushes `AllFriendsContentFragment` and resets the static flags. Second, with `updateTime` equal to the signed-in user's id and a non-null database result, the list is filled locally without a network call. Third, for another user's id with `showAllFriends` off, the network path goes through `getCurrentMode` and does not write the table.